In the BasicVersionConverter tests, the shared converter field is typed as the VersionConverter interface. This forces individual tests to construct their own BasicVersionConverter to reach the per-section conversion methods. I want the tests to use one shared converter throughout while still exercising the interface-level upgrade path, so the tests read consistently.

Right now the test class holds `converter` typed as `VersionConverter`. The whole-configuration test calls `convertConfiguration` through that field. The repository test instead builds a fresh `new BasicVersionConverter()` so it can call `convertCRepository`, which the interface type doesn't offer. That duplication exists only because of the declared type. I'll retype the field as `BasicVersionConverter`, so the section-level tests can reuse it. In the configuration test I'll assign it to a local `VersionConverter upgrade` and call through that. This keeps the check that the interface entry point works, instead of quietly calling the concrete method.

The sibling 1.4.3→1.4.4 test has the same pattern, including a local converter in the null-handling test. I'll apply the same cleanup there. None of the assertions change. The tests still pin the full conversion, a null remote storage on the second repository, and the per-section conversions.